Yearly crops are recorded differently from seasonal ones. In place of a sowing date, the yearly form asks whether the crop was sown before or after 2010. That answer is stored as a sowing year. However, when saved crops are read back from the database, the sowing year is not filled in, so it is probably lost wherever saved entries are shown or sent on. The sowing year should survive a save and reload. The tests should also cover the yearly category and confirm that the seasonal form never shows the 2010 question.

Right now the crop form tests only reach crop forms through the hub's seasonal button, because `cropForms(server)` hard-codes `btn_seasonal_crop`. `singleCropEntered` fills in crop name, method, variety and irrigation (the master's tube well by flood) inline, then picks a date for all crops and saves. Nothing exercises the yearly path. On the data side, the query that builds `savedCropDto` sets `cropsowingseq` and `cropsowingmonth` but never `cropsowingyear`, so a yearly crop's answer is dropped on reload.

The fix on the data side is a single extra read of `cropsowingyear` next to the sowing month, in the same cursor loop. I still need to confirm that the column exists in that table for every schema version the app upgrades from. For the tests, I'll overload `cropForms` to take the hub button name and keep the one-argument form delegating with `btn_seasonal_crop`. That way every existing caller stays untouched, and there is no churn across the suite. I'll also pull the crop, method, variety and irrigation steps out into a `singleCrop(Walker)` helper. A yearly test can then fill the same fields and answer the 2010 question instead of tapping the date picker. `singleCropEntered` keeps its behaviour by chaining the date and save after that helper.

The seasonal side needs a guard too. A yearly change could easily leak the "वर्ष 2010 के पूर्व" prompt into the seasonal form. So `sowingDateRequired` will assert that the seasonal form's texts do not contain it, with the texts as the failure message for diagnosis. The same test still checks that saving without a date is refused with the toast "कृपया बुआई की तारीख दर्ज करें".

Beyond that guard, the tests should pin down three things. Opening forms via `btn_yearly_crop` shows the before/after 2010 question. Saving a yearly crop records a sowing year. Reloading saved crops returns that year. The last one is the regression the database read fixes.